The auth callbacks and tasks around AuthRepository use meaningless local and parameter names such as z, str, str2 and edit2. In RenewAccessTokenCallback it is hard to see what the boolean sent to the emitter means, or which preferences editor is in use. Rename these to names that describe their role, with no change in behaviour, so the token-renewal flow is easier to read and review.

Today RenewAccessTokenCallback reads the access token from the RenewAccessTokenResponse. If the token is non-null and non-empty, it stores the token in biometricPrefs. It then writes ssoLoginAccessTokenExpireTime through an editor called edit2, commits, and sets z to true. Otherwise z is false. The callback then emits Boolean.valueOf(z) through the SingleEmitter. The name z hides that the emitted value means "a new token was stored." The name edit2 suggests a second editor exists somewhere, but only one is used.

I will rename z to stored and edit2 to editor. The branch condition, the order of the writes, the commit call and the emitted value stay exactly the same. That includes storing the expire time as received, even when it is null. The sibling task classes get the same treatment: parameters and locals are named after the fields they fill, such as code, redirectUrl, requestId, requestTime and bioToken. The Intrinsics string labels stay as they are. Because nothing behavioural moves, tests should pin down that the callback still emits true only for a non-empty token and false otherwise, and that the expire time is still written on success.